In the province/city picker, expanding a second province shows the cities of whichever province was expanded first. The nested city list is built once and never updated, so users cannot pick cities in any other province. Expanding a province should always show that province's own cities, and re-expanding the same province should keep working as it does now.

Today `getGenericExpandableListView` keeps one `CustomExpandableListView` and one `CityExpandableListViewAdapterAdapter` for every province. The adapter is created only when it is null, from `province.getCityList()` of whichever province asked first. Every later call returns the same view, still bound to that first city list. The existing comment even admits this. The cause is plain: nothing records which province the adapter belongs to, so nothing triggers a rebuild.

One option is to create a new nested list view per province. But the shared single view is deliberate, and it is probably what the outer adapter's child view code expects, so I'll keep it. Instead I'll add a `boundProvince` field and rebuild the adapter, rewiring `setAdapter` and the listeners, when the requested province differs by reference. The same province still reuses the adapter, so its inner expansion state survives repeated calls while that province stays open. Province objects come from the one `ProvinceWithCityBean`, so I expect reference comparison to be enough. If the bean were replaced, a stale reference would just cause one extra rebuild. When the view itself is recreated, the adapter is already nulled, which forces a rebind.

A test should expand province A, then province B, and check that the child adapter holds B's cities. It should also check that asking for the same province twice returns the same adapter instance.